The plugin base now exposes its lifecycle owner as a lifecycleOwner() call rather than a property, so this family-team header plugin no longer compiles against it. It also needs to cope with the family notice LiveData emitting nothing before the notice has loaded.

In onBind, FamilyTeamHeaderPlugin reads lifecycleOwner as a property in two places. It assigns it to binding.lifecycleOwner so the layout's LiveData bindings update. It also passes it to familyVm.notifyLive.observe. Across the plugins, the base now offers lifecycleOwner() as a call, and FamilyTeamMicPlugin's owner() is folded into that same name. I switch both uses here to the call. I keep the call rather than caching the owner in a field, because the base decides which owner is current at bind time.

The notifyLive observer uses data directly: data.toList and data.familyId compared with detailVm.currentLiveRoomNo. It has no guard for a notice that has not loaded yet. Data probably arrives as null in that case, so I return early and show nothing rather than dereference it. A test should check two things. A null emission leaves the flipper's items untouched. A real notice still sets items, with the flag true only when currentLiveRoomNo equals familyId.